The road overlay on the journey map takes its available users and pending requests from global mobility-state flags. These flags are not tied to the road being drawn. The overlay should use the transports the map itself knows about: live transports, plus the ones whose pending request targets this road.

Right now `drawRoad` reads `mobilityState.hasAvailableUsers.value` and `mobilityState.hasRequests.value`. Both are app-wide, so the road's influence circles and request markers don't depend on which road is rendered. They also don't depend on the transports the map has loaded. The map state is moving to its own transport collection, filled at `initialize()` time from the shared store and its listener. `JourneyMap` already turns `mapState.transports` into a list of positions. The cleanest fix is to pass that list into `drawRoad`. From it I derive the available users with `Transport.available()` and the requests with `requestRoadId == road.id`. The rest of the function still reads the mobility model, and I'd rather not add another global flag there.

The caller changes too: `JourneyMap` calls `drawRoad(road, positions)`, and only when `road` is non-null. One thing still needs a look: whether `pendingUsers` should also be derived from the transport list. A test should check two things. A transport requesting a different road id is excluded from requests. An unavailable transport never counts as available. An empty list should draw no circles.